The lead list screen misbehaves in three ways. If the server's lead array is malformed partway through, the stored pending requests of that type are already gone, so the device is left with a partial or empty cache. Each time the list reloads, another search listener is attached to the toolbar search box, so filtering runs once per reload, and stale listeners can outlive the view. Opening a report link crashes when the fragment was created without arguments. Stored leads should survive a bad response, search should filter exactly once, and report links should open reliably.

Today the success branch of the lead response handler calls deleteRequestsByTypeAndStatus for the current reqType with status "0" right after it confirms response_status is TRUE. Only then does it walk the JSON array, building a VehicleDetails for each entry. Inside the same loop it calls insertFullRequest and also adds the lead to newLeads. A JSONException on element five therefore leaves the table cleared, holding only the first four rows. The local cache is the fallback when the network is down, so losing it to one bad payload is serious.

I want parsing to finish before anything is written to storage. The loop should only fill newLeads. After the loop completes, the handler deletes the old rows and inserts every parsed lead from newLeads. A throw anywhere in the loop then skips the delete entirely. I considered wrapping the delete and inserts in a database transaction, which would also help against failures during the writes. But the helper's API is not something I want to widen here, and the actual failure point is parsing, not the writes. The service_charge preference is still written before the loop, as its comment says. That stays unchanged. I also need to confirm newLeads is cleared before each fetch, or the insert pass would re-add old leads. It probably is, since the adapter is built from it, but that needs a look.

For search, both the new-lead branch and the other list branch call searchEdit.addTextChangedListener with a fresh anonymous TextWatcher every time the data is bound. TextView keeps every watcher it is given, so refreshes pile them up, and each keystroke filters once per stacked watcher. I'll keep a single searchWatcher field. Before creating a new watcher, each branch removes the previous one, then stores and adds the new one. Both branches share the field, so switching between list types also replaces the watcher rather than adding to it. The watcher bodies are unchanged and still check isAdded() before filtering.

The search box can also outlive this fragment's view if it belongs to the activity toolbar, which is probably the case given the comment. So I'll add onDestroyView to detach the watcher and null the field. The null checks cover a view torn down before any data loaded.

The report link handler writes "link" into this.args and passes it to navigateTo(9, ...). When the fragment was built without arguments, args is null and putString throws. Creating an empty Bundle when args is null is the smallest fix. It also keeps the existing behaviour of reusing the fragment's own bundle when one exists. I'll update the nearby comment so it says a new bundle may be created.

Tests should pin down four cases. A response whose array throws midway leaves the previously stored requests intact. A well-formed response replaces them with exactly the parsed leads. Refreshing the list several times and typing into the search box calls filter once per change. After onDestroyView, typing calls nothing. Tapping a report with no arguments bundle navigates with a link of the form report_url followed by "ymsid=", the record key, "&reqtype=" and the reqType.